Seek and tournament-table times travel in a "dd.MM.yyyy HH:mm" style, but nothing checks that afternoon and midday times survive. If either the outgoing team-seek command or the tournament-table parser ever used a 12-hour pattern, 14:30 would go out as 02:30, or a 12:30 start would read back as 00:30, and players would see games at the wrong time. A protocol test should pin both directions to the 24-hour clock so such a slip fails loudly.

ProtocolTest already drives the ServerMessageParser through a proxy listener that records each callback's arguments in `calls`. It has a `game(...)` helper that builds a `<game>` element with `start_time="01.12.2026 06:00"`. A morning time like 06:00 reads the same under an "HH" or an "hh" pattern, so the existing tournament tests cannot tell the two apart. The outgoing side, `TeamCommand.teamSeekAdd`, probably formats the seek's start date into a `start_time` attribute, and I see no test of its clock format.

I'll write one test that covers both directions. For the outgoing side I build a `Seek` whose start is 23.12.2026 14:30, parsed with an explicit "dd.MM.yyyy HH:mm" SimpleDateFormat. I pass that to `teamSeekAdd` and assert the command text contains `start_time="23.12.2026 14:30"`. A 12-hour formatter would print 02:30. The other Seek constructor arguments are only filler here. Their meanings are unclear, and I only need something that builds. For the incoming side I reuse `game(...)` and swap 06:00 for 12:30 instead of writing a new helper. Noon is the sharp edge: under an "hh" parse with no AM/PM marker, 12 usually becomes hour 0, so the time would read back as 00:30. I feed a `<tourn_table>` ending in the NUL terminator the parser expects. Then I pull the first TournamentGame from the second argument of the recorded `onTournTable` call and format its `startTime` with the same HH pattern, expecting "01.12.2026 12:30".

The test needs `Seek`, `TeamCommand` and `SimpleDateFormat` imported. It relies on the default time zone being the same for parsing and formatting, which holds because both run in one JVM.